The ad loader and worker constructors use inconsistent parameter names for the same six arguments. The last String is called sdkSourceType, innerExtras, logTag, posId and more, which misleads readers about what it holds. Every subclass should use one uniform, accurate set of names.

In KsInterstitialAdLoader the constructor takes (context, adSource, positionConfigItem, adListener, adWorkerParams, sdkSourceType) and passes them straight to the BaseAdLoader super constructor. The name sdkSourceType suggests a source type, but sibling classes call the same final String innerExtras, logTag, posId, requestId, adExchange or stragegyId. Those names cannot all be right, so a reader can't tell what the value is. Since every subclass forwards it unchanged, it is probably the same value everywhere, and the sibling classes are being aligned on sceneAdId. I'll rename the parameters here to context, source, positionConfigItem, adListener, params and sceneAdId to match.

This is a rename of parameters only. The types, their order and the super call stay the same, so callers are unaffected. In this constructor the parameters are used only in the super call, so nothing else in the class needs editing. In other classes where a parameter is used after super, such as BaiduFeedAd passing ctx to BaiduNativeManager, that use has to be renamed too. A compile of the module is the main check, and behaviour should not change.